The app's service-worker client is one setting shared by the whole app. Each window that sets it up replaces it with its own. When a second window, such as a desk window opened from an own page, takes over and then closes, the client it set remains in place. Service-worker requests keep going to the closed window's ended bridge, and the windows still open lose their packed files and local-server fallback. After a window closes, the newest window still open should answer service-worker requests again.

Today, during setup, when the WebView supports it, MainActivity reads isResolveServiceWorkerRequests once. It then gives ServiceWorkerControllerCompat an anonymous ServiceWorkerClientCompat that serves packed files first and can fall back to the local server. That client belongs to the controller instance, which is app-wide, so the last window to run setup wins. Nothing puts the earlier client back. A desk window, probably built on this same activity, replaces the main window's client. When it is destroyed, its client stays set and forwards requests into a bridge that has ended.

I want to keep each window's client in a field, and keep a static stack of the windows that have set one, with the newest first. Each window pushes itself after setting its client. In onDestroy, before calling super, I check whether this window is at the top, remove it wherever it sits, and set the client of the new top if one remains. Removing by identity handles a window that closes out of order: a window buried in the stack closing changes nothing about which client is current, and a later restore cannot pick an ended window. I could rebuild the client from scratch instead, but reusing the stored instance keeps the fallback choice that window read at setup. If the last window closes, I leave the controller alone, because there is nothing left to restore to. A window that never set a client is never pushed, so its onDestroy leaves the client untouched.

The test should record the main window's client and open a desk window. It should check that the client is no longer the same one, then destroy the desk window and check that the main window's exact client is set again.